A manager signed in to the app has several views of a channel partner that we do not check today. The partner list should show, on each row, the partner's last sign-in date and latest site visit, with "No Visit Done" when there is none. The Team Members tab in a partner's details should list that partner's members, or say "No data available" when there are none. Opening a partner's cancelled cheque from Documents should show the partner's bank name, account number and routing code. Without tests, these screens can break with nobody noticing.

The partner-listing test already signs in as the manager on 9000000005, waits for "Rita Registered" to show, checks that "Paul Pending" is there, and confirms "Ada Awaiting" is absent. It then opens Rita's details through the moreTv button and checks the RERA and projects fragments. Nothing checks the row's own summary fields, the Team Members tab, or the cheque document view. Those are the gaps I want to close. The fake backend probably needs new fixture data for each one, which means touching files outside this test.

For the rows, I am adding one assertion to the existing test rather than writing a new one, since the list is already loaded at that point. Rita should show "Last Login: 10/03/2025" and "Last Site Vist: 15/01/2025". Paul should show "Last Login: " with an empty value and "Last Site Vist: No Visit Done". "Vist" is how the label reads in the layout, so the assertion has to match it exactly. Paul covers the edge case of a partner with no login and no visit. I use containsAll on the collected row texts and pass them as the failure message, so a mismatch shows what actually rendered.

The Team Members tab goes in its own test. I open the details through the older MyCpListingAct screen, built directly with Robolectric. A small teamTab helper clicks moreTv on the named row, takes the next activity as MyCpDetailAct, selects tab index 1 on cpTabLayout, and returns the root view of fragment 1. I select the tab instead of reading the fragment straight away because the fragment may load its members only when it becomes visible. For Rita I expect "Sid Sales" and "Fay Finance" in listTM, exactly two items, and errorView GONE. For Paul I wait for errorView to become VISIBLE and then expect its only text to be "No data available" with an empty adapter. Checking the empty state stops the screen from leaving stale rows or a blank view with no message.

The cheque test uses the newer flow. From home I click the "My CP List" row in tag_RV, which should open CpListActivity. I wait for Paul in rv_my_cp and open his row into CpDetailsActivity. I wait for the fragment in R.id.frame, find the "CHEQUE" row in rv_cp_documents, and click viewDoc. On the next activity I wait for et_cheque_bank_name to read "Hill Bank". I then check et_cheque_account_number is "50100200300" and et_routing_number is "HILL0001234".

Field values alone do not prove that the screen asked for the right partner's account. So I also assert that the server request log includes a call to winnre/sm/bank-account/cp with userId=102. That is probably Paul's id in the fixtures, and I need to confirm it when I add the bank-account response to the fake server. If that endpoint or the team-members data is not in the fixtures yet, I add it alongside the tests, along with the login and visit fields for the listing.

All waits go through the existing await helper, because every screen loads asynchronously. The tests should pin down the exact displayed strings, the item counts, whether the empty-state view is visible, and the request parameter. Together these cover the data each screen shows and which partner it fetched for.